The announcement screen does not line up with the pull-to-refresh library. It stops the refresh indicators through the unclearly named refreshLayout.a() and b(), and its refresh and load-more callbacks use names that may not be the ones the listeners declare. Pulling down or loading more should reliably work and finish.

Right now the message handler ends both indicators by calling refreshLayout.a() and then b(), guarded by a null check. The activity overrides loadMore() and refresh() as listener callbacks. Some other screens using the same layout override a() and b() instead, so the names are inconsistent across the code. I am moving everything to the readable API: refreshComplete() and loadMoreComplete() for ending the indicators, and onLoadMore() and onRefresh() for the callbacks. If the listener interfaces declare those names, the current @Override methods probably either fail to compile or never get called, which would leave pulls and load-more doing nothing.

I keep each method body as it is. onRefresh still resets startIndex to 0 so handleMessage clears the list, and onLoadMore still continues from startIndex. TypeActivity, AllCoursesActivity, the discussion and thread detail screens and AllOrderFragment need the same renames, plus the okhttp Call and MobclickAgent/EventBus names there. A test should check that a pull-down replaces the list, that load-more appends to it, and that both spinners stop afterwards.